FeatureJourneyFilter builds its feature-to-fragment table through an unclearly named MapsKt call that probably does not resolve against the public Kotlin collections API. MapsKt is probably not imported here either, so the class likely fails to compile. The same pattern appears in several other classes. The table should be built through the standard Kotlin map API so the filter compiles and behaves predictably.

The constructor stores the configuration and then fills classByFeature by passing three TuplesKt.to pairs to MapsKt.W. The name W tells me nothing, and I doubt it matches any public function on kotlin.collections.MapsKt. The import block also appears to lack MapsKt, so that reference probably fails too. The intent is clear: build a read-only map from pairs, which is what mapOf(vararg pairs) does. I'll call MapsKt.mapOf and import kotlin.collections.MapsKt. I'm not writing a hand-built HashMap, because mapOf keeps insertion order and matches what the sibling classes use. EntitlementFilter, BuiltinSpecialNames and PostalAddressFormatter get the same rename. MultiFieldValueRepresentation gets toMap in place of D0.

One edge case needs care. All three pairs use UserEntitlementFeature.ACCOUNTS_TRANSACTIONS as the key. With mapOf, a repeated key keeps only the last value, so the map ends up with one entry that points at TotalBalanceTileFragment. I can't tell from this class what W did with duplicates, so whether that is intended still needs a look. A test should construct FeatureJourneyFilter with a configuration and pin down the exact contents of classByFeature. The whole project also needs to compile once the other call sites are updated.